The corpus intitules form page prints each per-language input row by handing itself to a static utility. Row printing should instead be something the page does itself, so the page code reads plainly. The inputs must keep exactly their current names and values, such as intitule_fiche.new/fr, blank when missing, because submission depends on them.

Today the page has two loops over the working languages. The first covers corpus fields: it uses the field key plus "/" as the prefix and turns a null intitule into "". The second covers named intitules: it uses "intitule_" + name + "/" as the prefix, and a missing intitule yields a blank input. Both loops call BdfHtmlUtils.printLangFieldRow(this, prefix, langInteger, value). Passing the page as an argument ties a static helper to page state, when the page could simply print its own row. I'll call a page-level printLangFieldRow with the same prefix, language and value. Whether the page hierarchy already provides it, probably through CorpusHtmlPage, still needs a look. Once neither call remains, the BdfHtmlUtils import goes. I'll also rewrap the long comment in the second loop.

The names must not drift, because the submit side, probably IntitulesCommand, parses them as prefix plus "/" plus language. Related pages line up with that convention. InsertFormCommentPage's prefix becomes "comment/". ThesaurusFormPage only loses its fully qualified reference to BdfHtmlUtils and keeps the static call. A test should render the form and check two things: the input names for a corpus field and for a named intitule such as fiche.new in each working language, and that missing intitules render as empty values.